Paying for an order has three problems. After a successful payment, the screens that show the cart count never hear about it, so the count goes stale. When payment fails and the user lands on the order-exception screen, that screen cannot retry against the parent order, because it never learns the parent order id. The WeChat payment client is also built too early in the activity's lifecycle. All three should work reliably.

Right now `msgApi` is a final field initialised with `WXAPIFactory.createWXAPI(this, ...)`. That runs during construction, before `onCreate`, so the `this` context it captures is probably not fully set up. I'll make it a plain field and create it in `onCreate` just before `registerApp`, which keeps the registration order the same. In the success path the code sets the action "com.hx.socialapp.cartcount" on the intent and then immediately overwrites it with "com.hx.socialapp.orderpaid" before the only `sendBroadcast`. The cart-count receivers therefore never fire. Sending once after each `setAction` fixes that. Both broadcasts share the same intent and extras, which is fine here.

In the failure path only `orderno` goes into the bundle for `OrderExceptionActivity`. That activity's retry calls `orderPay` and should use the parent id, so I'll add `parentid` to the bundle. On its side it reads the extra and passes it to `orderPay`. Since `OrderPayActivity` gets `mParentId` from its own intent, `OrderUnpaidFragment` also has to pass `parentid`. A test should check that both broadcasts arrive and that a retry from the exception screen sends the parent id.